The bind code in NoticeRecyclerViewImageAdapter is hard to read because of its local names. The photo grid's layout manager is called layoutManager2. The picture URL list is called the misspelled iamgeList. The list of beans handed to the image adapter is called mData, which reads like a field. The loop variable is just b. Rename these locals so each name says what it holds and the method is easier to follow and review. Behaviour must not change: the same layout managers, visibility rules, start index and adapter mode stay exactly as they are.

When a card is bound, the header grid gets a six-column GridLayoutManager. The photo grid gets a four-column ScrollGridLayoutManager with scrolling turned off, and that manager is called layoutManager2. If the card has at least one picture URL and the first URL is longer than 3 characters, the grid is made visible. The URLs are read into iamgeList, and one UploadBean per URL taken is built into mData, each bean named b. Cards of type 1 take every URL. Other cards start at index 2, so a list of two or fewer entries gives an empty adapter while the grid stays visible. Finally a RecyclerImgAdapter1 is set with tag 0, which is view-only mode.

The names cause the trouble. The 2 in layoutManager2 suggests a second instance of something, when it is really the photo grid's manager. iamgeList is misspelled. mData uses the field-style m prefix, so a reader may think the adapter's own data is being modified. I'll rename these to photoLayoutManager, imageList and photos, and use uploadBean for the loop variable. I'm not restructuring anything. Merging the two loops into a single loop with a computed start index would be tidier, but this is a naming pass, and I want it to be obviously free of behaviour changes. That includes leaving the start at index 2 and the visible-but-empty-grid case exactly as they are.

The edge cases matter only in that they must survive unchanged: both visibility branches, the length check on the first URL, and the `i = 2` start for non-type-1 cards. These are local names, so nothing outside the method refers to them. This cleanup matches the renames going into the sibling screens. There is nothing new for a test to check, but any bind test should still see the same number of adapter items for type 1 cards and for other cards, including the empty adapter when the list has two or fewer entries.